The custom progress bar misbehaves when it is reused. If a new load starts while the finishing fill is still running, the bar hides itself anyway. The 60-second timer keeps running after the animations are stopped. When the view is re-attached, the timer may be missing. The bar should stay visible for an active load, and its timer should follow the animation lifecycle.

Right now the fill animator's onAnimationEnd clears filling and always calls setVisibility(GONE). If startAnimations has set active again before the fill ends, a fresh load is left with a hidden bar. I'll hide only when active is false, so a fill that finishes during a new run leaves the bar alone. The first-stage onAnimationStart calls timer.start(), and the comment assumes that restarts the count. I want a clean restart, so I'll cancel first and then start. stopAnimations sets active false and cancels the animators but never touches the timer, which can keep counting and fire its finish after a stop. It should cancel the timer too.

Separately, the timer can be null when the view comes back to a window. It is probably released on detach, which still needs a look. I'll recreate it in onAttachedToWindow through createTimer, but only when it is null so an existing one is not replaced. Tests should cover three cases: restarting during a fill keeps the bar visible, stop means the timer's finish never fires, and detach followed by attach leaves a working timer.